The issues screen's generated binding observes the view model's `downloads` field, while the view model tracks loading through `loadingState`. The screen should observe `loadingState` for this value instead, so the loading display follows the state the view model actually manages.

Right now `IssuesViewModel` declares `loadingState` as a `MediatorLiveData` and builds it in the constructor next to `errorState` and `emptyState`. `IssuesFragmentBinding` reads `viewModel.downloads` in two places. One is the block guarded by `dirtyFlags & 0xdL`. The other is the block guarded by `0x80L`, which passes the value to `updateLiveDataRegistration(0, downloads)`. I want the binding to observe `loadingState`, so both reads have to point at it. If only one changed, the value would be read from one field while the observer is registered on the other.

I am also changing the declared and constructed type of `loadingState` to `androidx.lifecycle.o0_2`. The name is unclear to me. It probably still behaves as a LiveData, because the binding registers it at slot 0, but I still need to check that the binding's local `downloads` variable can hold it. A null view model still gives null. A test should check that the fragment observes `loadingState` and that changes to it update the bound view.